ProjectActivity's chart code is hard to read because several local names are misspelled or say nothing about their role. In the slice-building loop there are `leyendList`, `leyend`, `currenSymbol` and `sorteList`. The background resource id is held in `resk`, and the intent that starts the charts screen is called `j`. Anyone reading or changing the pie chart logic has to decode these first. The locals should have correctly spelled, descriptive names, and the activity's behaviour must stay exactly the same. The sibling chart listeners are getting the same cleanup.

The activity builds the circle chart this way. It copies `chartData.values()` into a list, sorts it with `TimeDescendingComparator`, and walks each `SettingsSource`. For each one it takes the name as the label and `getCount()` as the colour, then works out either hours or a money amount. If the total is positive, it adds a `SliceData` and a legend pair. After the loop it sets the title, formats a summary in hours or with the currency symbol, and passes the slices and the legend to the view. Separately, `initGestureDetector` applies the control background, and `onClickChartsButton` starts `ChartsActivity` with the reorder-to-front flag and the view-state extras, then calls `finish()`.

The issue is only the naming. `leyend` and `leyendList` misspell "legend". `currenSymbol` drops a letter. `sorteList` is a garbled "sorted list". `resk` tells nothing about what it holds, and `j` is an opaque name for an Intent. None of this is a bug, but a reader has to stop on each one. I want the names to match what the values are: `legend`, `legendList`, `currencySymbol`, `sortedList`, `background` and `intent`.

I keep this to local variables. The view method `setLeyend` has the same misspelling, but it belongs to `CircleChartView`'s public surface. Renaming it would touch another class and every caller of it. So I pass `legendList` to `setLeyend` unchanged and leave that method name for a separate change. The log message string "onClickInformButton()" inside `onClickChartsButton` also looks mismatched. I leave it alone here so that this change stays a pure rename with no observable difference, even in the logs. `lastsource` is awkward too, but it is spelled correctly enough that I leave it.

Edge cases are about getting the rename complete and consistent. Every use of `currenSymbol` has to move over together: the per-slice amount format inside the loop and the final summary format after it. Otherwise the code will not compile. This is a compile-time guarantee in Java, not something I need to reason about at runtime. I also need to check that none of the new names shadow a field of `GenericInformActivity` or `ProjectActivity`. For example, a field called `background` or `intent` would be hidden, and that would read confusingly. `intent` could probably be confused with `getIntent()`, but as a local it does not clash.

The same cleanup applies to the listeners that work alongside these activities. In `ProjectChartListener.showCategoryTotal`, `p` becomes `text`, and the money branch's `hours` becomes `amount`, since in that branch it holds a ratio-based amount rather than hours. In `HoursTotalListener`, `rawData` becomes `hours`. In `EventListListener`, `at` becomes `type`. In `PreviousPeriodAnimationListener`, `nextMonth` becomes `previousMonth`, because it is computed as the current month minus one. Those are separate edits, but they share the goal.

Since behaviour must not change, there is nothing new for a test to assert. Any existing checks of the chart should still pass. The useful thing to pin down is that the time and money summaries still format the same way, "%.2f h" and "%.2f %s" with the currency symbol. It also helps to confirm that the legend entries still match the positive-total slices in sorted order, and that the charts button still launches `ChartsActivity` with the `enumChartType` extra set to `specific_projects`.